The Robolectric screen tests repeat the same boilerplate across many files. Each one checks which activity was launched by pulling the next started intent and comparing its component class name. Each one confirms a MaterialDialog by grabbing the latest dialog, pressing its positive button and then settling the looper. Each one reaches into the fake server's first member record by hand. Some files even wrap these steps in their own private helpers. I want these common steps expressed once, in one shared way, so every test reads the same. A change to how dialogs or navigation are checked should then be made in one place.

Right now the ZtDetail test asserts navigation by calling nextStarted(a) and comparing FileDetailActivity, LoginActivity, CreateOrderActivity or VipPayActivity's class name against getComponent().getClassName(). It confirms the download dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog, pressing DialogAction.POSITIVE, and calling settle() separately.

ShopTest, MyDownTest and CollectTest do the same things, with small variations. ShopTest has its own private started(Activity) returning a class name and a private member(). MyDownTest idles the main looper for 500 ms via shadowOf and Duration. CollectTest indexes server.data() directly. Each file drifts a little, and every file drags in the materialdialogs and ShadowDialog imports.

I'll put the helpers in AppTest, since every test already extends it. The first is started(activity, class), which asserts that the next started intent targets that class and returns the intent. Callers that check extras keep the return value, and the rest ignore it. The second is confirm(), which presses the positive button of the latest MaterialDialog and settles, so the separate settle() after the click goes away. The third is member(). MyDownTest also needs after(ms) for the 500 ms wait, because its delete flow waits for a timed step rather than a plain settle. I'm keeping that explicit instead of folding it into confirm(). I considered a started() that only returns the class name, like ShopTest's local version, but putting the assertion inside the helper removes the repeated assertEquals and gives one failure message for a wrong launch.

One edge case needs care. In the ZtDetail download flow, the toast assertion comes right after confirming, and the stored DOWNLOAD_FILE count of 4 is read after that. Since confirm() settles before the toast check, both still hold. The dialog-content assertion in that test still reads the MaterialDialog through ShadowDialog, so the MaterialDialog and ShadowDialog imports stay there, but the DialogAction import goes. The tests should keep pinning the same destinations and extras: datafileId, zt, objectId, orderType. Only the mechanics change.